The camera controller has no way to hold the state that its broadcast receivers now have to report. A request from another camera or camcorder entry to close only finishes the activity, so the test loop cannot tell that it should stop. Unlocking the device cannot end the lock-screen session, and nothing records a hardware shutter key press or whether storage has room. Receiver registration is also spread across many calls. I want the controller to hold this state, expose whether it is running as the lock-screen camera, and register its receivers in one call.

Today the controller decides it is the lock-screen camera through isSecureCamera, which returns true only when both mSecureLaunchA and mSecureLaunchB are set. Nothing lets a receiver end that session. It registers its receivers through separate methods: registerMediaReceiver, registerBatteryReceiver, registerUserPresentReceiver, registerCoverShownReceiver, registerCoverHiddenReceiver, registerScreenOffReceiver and registerRecentKeyReceiver. The new receivers have nowhere to write their results. CloseAppReceiver and CloseCamcorderReceiver need a flag that the test loop can read. UserPresentReceiver needs to turn the secure session off before it finishes the activity.

So I add volatile mClosingApp, which the close receivers set from their onReceive. I also add volatile shutterKeyPressed. The hardware key receiver sets it, and per its comment ResetKeyRunnable clears it five seconds later. mStorageAvailable records what ModelSaveTask last found and defaults to true, so saving is not blocked before the first check. I leave it non-volatile for now, but I still need to check which thread writes it.

To end the secure session I add setSecureModeActive, which only writes mSecureLaunchA. Because isSecureCamera ANDs both flags, clearing A is enough to make it false. This is one-directional, though. Passing true does not make the camera secure unless mSecureLaunchB is already set, and the comment should say that clearing is the intended use. I rejected resetting both flags, because B may carry launch information that is still needed after the session ends. I also add isSecure as a public alias so that callers outside the controller can ask the same question.

registerListener gathers all the registrations into one place, and the screen-off receiver is registered only when isSecureCamera is true. UserPresentReceiver's comment says it is meant only for the secure camera, yet registerListener calls registerUserPresentReceiver unconditionally. I need to look at whether that method applies the check itself. onDispatch has to unregister everything registerListener registers, and I still need to confirm that. The field initialisers now construct StorageMountReceiver and HardwareKeyReceiver in place of MediaMountReceiver and RecentKeyReceiver, so those classes must exist with a constructor that takes the controller.

Tests should pin down the following:
- A close broadcast sets mClosingApp and finishes a non-null activity.
- A user-present broadcast leaves isSecureCamera false.
- registerListener registers the screen-off receiver only for a secure launch.
- mStorageAvailable starts true.